Our Robolectric UI tests still carry "J" codes (J1, J24, J26, and so on) in their class Javadoc and in the names of the screenshots they take. These codes mean nothing to readers. We want descriptive comments and screenshot names that say what the screen is, without the codes.

The test for registered players opens its class Javadoc with "J24:". It also saves its screenshot through TestHost.screenshot under the name "J24-registered-players". The code looks like an index into an old plan or list, and it adds nothing to the description after it. It also puts a meaningless prefix on the file the screenshot is saved under. The same pattern shows up across the sibling tests: start list, results, attachments, team results, splash, welcome, registration, and the tournament list, filter and detail. So I'm cleaning it up across all of them rather than in just this one.

The fix is to strip the prefix and keep the rest as it is: "registered-players", and a Javadoc that starts with "The registered players...". I'm not touching the assertions or the test flow. The screenshot names should stay unique across the suite so files don't overwrite each other. I'll check for clashes once the prefixes are gone. The obvious pair to check is "results" against "group-results", which still differ. Any tooling or docs that look screenshots up by their old J-prefixed names probably need the same update.